The device settings test does not cover reopening the high heart-rate alert picker and confirming it again without tapping a row. Re-confirming should keep the already-checked 120 and send it to the band again, not reset or drop it. Add a test for this.

Right now the heart-rate section of the test picks a high limit, confirms it, and checks two things. The visible text shows "120bpm", and the last band command for 0x05, 0x02 carries bytes 1 and 120. Then it leaves through fd170_device_hr_back_iv. Nothing covers the case where the user opens the same picker again and confirms right away. That is where a selection index can reset to a default or to the first row. If it did, the band would get a different value even though the user changed nothing.

I'll add this to the existing flow rather than write a separate test, since the state I need is already set up there. After the first confirmation I tap fd170_device_hr_high_llay again and answer with fd170_device_hr_list_again_tv without tapping a row. Then I fetch lastCommand(0x05, 0x02) again and assert it still carries 1 and 120. The new steps go before the back tap so the later blood-oxygen steps stay unchanged. One open question is whether lastCommand could return the earlier command if no new one is sent. The test probably passes either way, so I need to look at how lastCommand behaves.